In the bill-payment screen, two names say the wrong thing. The flag that decides whether the form can be submitted reads as an error indicator, but it is true only when every field has a value. The layout parameters for the dynamically created input fields are named as if they were for a button. Anyone reading or changing the submit validation can misread the condition and invert it. The names should describe what they hold, with no change in behaviour.

Today `tag_error` is a member boolean that starts false. In the submit handler it is set false when a field is empty, right after `setError` with the hint, and the loop then breaks. For each non-empty field it is set true, after the subscriber id and the amount are picked up by tag or hint. The payment path, starting with `Utils.internet_check`, runs only when `if (tag_error)` holds. So the flag really means "all fields are filled". Its name suggests the opposite, and the existing comment, "False here blocks submission", only makes sense once you know that. Separately, the `LinearLayout.LayoutParams` built for each dynamically added `EditText` is called `buttonLayoutParams`, though no button is involved.

I'm renaming both and nothing else. The flag gets a name that states the success meaning. I keep its polarity instead of inverting it into a true error flag, because inverting would mean flipping every assignment and the check, which is easy to get subtly wrong. The layout params get a name that refers to the field. The margins (0, 20, 0, 0), the `setLayoutParams` call and `addView` stay as they are.

Both names are private or local, so nothing outside this class should need updating. A quick search for `tag_error` is still worth doing. A test should confirm the behaviour is unchanged: an empty field shows its hint as the error and blocks submission, and a fully filled form goes on to the internet check.